ProfileInstallerHelper is hard to read in places. Several parameters and locals have meaningless names: the MediaMetadataRetriever and its input in initialize are called mediaMetadataRetriever and o, the payload in logInstallResult is o, and the result label is str. The logging checks also pass bare integers (6, 3, 5) to Log.isLoggable, with comments explaining which level each number means. I want descriptive names and named log levels, so a reader can see what each value is without decoding it. Behaviour must not change: the same casts, log tags, messages and result mapping.

In this class, initialize takes a MediaMetadataRetriever and an Object. It casts the Object to ByteBuffer, wraps it in a ByteBufferDataSource and hands that to setDataSource. The handle method logs an uncaught throwable under the "GlideExecutor" tag. It guards the call with Log.isLoggable("GlideExecutor", 6), and a comment explains that 6 is Log.ERROR. The two encoder catch blocks do the same with 3 and 5, each with a comment saying which level that is. logInstallResult maps resultCode to a label in a local named str. For codes 6, 7 and 8 it casts the second argument o to Throwable and logs with Log.e. Every other code goes to Log.d.

Nothing is broken. The problem is that readers have to translate. Names like o and str say nothing about the value, and magic level numbers need a comment beside them to make sense. Such comments can drift away from the code they describe. Using Log.ERROR, Log.DEBUG and Log.WARN directly makes the code explain itself, so the "Level N is ..." comments can go. In handle I keep the part of the comment that still says something, that the throwable is only logged and never rethrown, and drop only the level note.

For names, I use retriever and input in initialize, data for the payload of logInstallResult, and result for the label. I update the existing comments so they refer to the new names: "input must be a ByteBuffer", and "for codes 6 to 8, data must be a Throwable". The comment about codes outside the listed cases, such as 9, keeping the empty string and being logged at debug level still holds as written. I considered adding a named constant for each result code, but that means new identifiers and goes beyond a rename. The plain case labels with their string labels are readable enough.

This is a parameter and local rename, so it does not affect callers. Java binds arguments by position, and these methods are overrides of interface methods, so their signatures keep the same types. The framework constants have the values the old comments gave: ERROR is 6, DEBUG is 3, WARN is 5. That means each isLoggable call checks exactly the same level as before. The tags "GlideExecutor", "ByteBufferEncoder", "GifEncoder" and "ProfileInstaller" and the message strings stay the same. The switch in logInstallResult keeps its fall-through behaviour: code 11 is the last case and has no break, which is harmless. The ClassCastException behaviour for a wrong payload type is unchanged in both initialize and logInstallResult.

The same kind of cleanup is happening in neighbouring classes. Single-letter parameters such as l, i, j and d become list, index, now and percent. This class should follow the same style. It is still worth a quick search for any other Log.isLoggable calls in the project that pass bare integers, so the cleanup is consistent everywhere.

Tests need to show that nothing changed. Calling logInstallResult with 6, 7 or 8 and a Throwable should log at error level with the matching label. Codes 1 through 5, 10 and 11 should log at debug with their labels. An unknown code such as 9 should log an empty string at debug. initialize should still throw ClassCastException for a non-ByteBuffer input, and should pass a data source to the retriever when given a ByteBuffer. A compile check confirms that the overrides still match their interfaces.